The test comments across the suite begin with tags like "Job 18:", "Job 20:" or "Rule:". These read like references to some planning document, and they mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test covers, such as the recommended app list, paged search results, the detail screen and the envelope/parser edge cases. The tests themselves stay exactly as they are. This keeps the suite readable and keeps stale numbering from misleading future maintainers.

In the app-store tests, each test method has a comment that starts with a tag. appList, searchResults, appListView and appDetail carry "Job 18", "Job 19", "Job 21" and "Job 20". envelopeAndParsers carries "Rule". The numbering is not even in source order: 21 comes before 20. The same labels show up in the JsonGetLookGolf, XListView, LookGolfActivity, Downloader and InstallView tests. There "Job 20" also labels a different test, downloadInstallDelete. So the numbers can't serve as a stable cross-reference. They are just noise in front of a description that already stands on its own.

I'll strip only the prefix and capitalise the first word of what remains, so "recommended apps with icons…" becomes "Recommended apps with icons…". The descriptive text stays word for word, because it already names the branches each test covers, such as an empty keyword giving a hint, no map app, or the map intent. I'm not merging the comments into method names or javadoc; that would be a larger change with no gain. I'll do this for every test file that uses these tags, including ones beyond the app store, so the convention is consistent. No code or assertions change. The only check is that the suite still compiles and passes unchanged, and a quick search finds no remaining "Job N:" or "Rule:" prefixes.